The EMI landing and cardless tenure screens no longer line up with the EMI controllers, view model, navigation interface and click-handler interfaces they depend on, which now expose Kotlin properties and a non-null generic bound. The fragments need to follow that style so they build again, with no change in behaviour: tab data loading, analytics user flags, navigation and click routing should all work as they do now.

Today the landing fragment fills each tab by calling setData on the cardless, credit and debit controllers. It passes viewModel.getPrivateUser() into the event payload and reaches the how-EMI-works screen through navigationInterface.getAppNavigation(). It overrides onClicked with an unbounded type parameter T and a nullable data argument. The tenure fragment does the same, and its onClicked takes a data argument of type T, bounded by Any?, so it may be null. The supporting types probably now declare these members as Kotlin properties. If so, the getter- and setter-call form no longer resolves from Kotlin, so I switch to property access: controller.data, viewModel.privateUser and navigationInterface.appNavigation. The handler interfaces now declare onClicked with T bounded by Any and data typed as T?. An override has to repeat that bound exactly, so both fragments change to that signature.

Nothing should behave differently. The same lists go to the same controllers in the same order. The tenure currency still falls back to "INR". The is-checks inside onClicked work the same under the new bound, and a null payload still falls through untouched. I still need to look over the other implementers of these handlers and the other callers of these members so they all match. A test should check that each tab controller receives its list, that the analytics events still carry the private-user flag, and that the how-EMI-works and tenure clicks still navigate.